Our vector path commands (MoveTo and the relative curve, quad, reflective-curve and arc commands) have no common base type and no way to turn into Compose PathNodes, so they can't be drawn as ImageVector paths. Their hash helpers are also scattered across unrelated utility classes. Each command should convert to its matching Compose node and expose isCurve/isQuad, so it can be drawn.

RelativeQuadTo currently extends PathCommand and builds its hashCode from ResourceUtils.hashFloatCombine: it folds dx1, dy1 and dx2 with multiplier 31 and adds dy2's hash. The sibling commands do the same, through a mix of ResourceUtils, BoolHasher and HashCombiner helpers with mismatched names like appendLast and appendClosing. RelativeCurveTo extends an unclear x45. Compose's PathNode is sealed, so I can't subclass it directly. Instead I'm giving all commands a shared abstract VectorPathNode base. It holds isCurve and isQuad, set from a defaults mask, and offers toPathNode, which maps each subclass to the equal Compose node.

For RelativeQuadTo, that means switching the superclass and moving its hash steps to HashCombiner.hashFloatCombine. The arithmetic, (hash + Float.hashCode(value)) * factor, and the field order both stay as they are, so hashCode and equals still agree. The constructor's super call probably needs a look so that isQuad comes out true and isCurve false. A test should check that each command's toPathNode result equals the Compose node, check the isCurve/isQuad flags per command, and check the bounds of the drawn path.